The connection indicator on the main screen only shows "answer received" for the first OK answer. If something else changes the status while answers keep coming, the indicator goes stale until the timeout expires. Also, sending a control message while the communication service is unbound should quietly do nothing, the way sendRequest already behaves, instead of acting on a service that isn't there.

In the receiver, an OK answer with no timeout yet creates an ExtendTimeout with CHANGE_CONNECTION_STATUS_TIME and calls changeConnectionStatus(ANSWER_RECEIVED). When a timeout already exists, the answer only extends it and never sets the status again. So if the status is changed elsewhere while the timeout is alive, later OK answers don't restore ANSWER_RECEIVED. I'll move the changeConnectionStatus call out of the else branch so every OK answer sets it, and keep the create-or-extend logic as it is. The timeoutOccurred reset stays the same. I'll reword the comment above it to match. Setting the status repeatedly should be harmless, but the effects of changeConnectionStatus when the status is unchanged still need a check.

sendMessage currently goes on to register the listener and send even when communicationServiceBinder is null. The comment I'm adding says sendRequest already drops the message in that case, so sendMessage should return early with the same guard, before the listener is stored. That way no pending listener is left behind for a send that never happens. Related code gets similar guards, such as DataSourceService.forceUpdateConfiguration and the StartNetworkSettingsActivity buttons. A test should call onServiceDisconnected, then tap a control and check that the central's log gains no entry.